Several UI tests set up the same fixture by hand: an approved Sick Leave booking for a timesheet's owner on the second day of its period. The timeoff-day test builds one with no hours, and the jobs test builds one with 6.00 hours, each copying the same lines. The in/out day test and the widget picker test repeat their own setup and row taps in the same way. The tests should share these fixtures, so a change to how a booking is built only has to be made once.

Today bookingShowsOnItsDay builds a Model.TimeOffBooking field by field. It sets a fresh uri from server.tenant().newUri("time-off"), the timesheet's ownerUri, and the uri of the type named "Sick Leave". It sets start and end to period.start.plusDays(1) and status APPROVED, leaves hours unset, and adds the booking to the tenant's bookings. listKeepsItsWeeksTimeOffForOfflineUse in the jobs test repeats these lines almost exactly, except that it sets hours to 6.00. The only difference is the hours, so I'll add one static helper, sickDay(server, timesheet, hours), to this test class, with a short doc comment. It has package visibility so the jobs test, probably in the same package, can call TimesheetDayTimeOffTest.sickDay. Passing null keeps the current no-hours booking for this test, so it behaves as before. I'd rather not put the helper in TimesheetScreens or AppDriver: it is specific to time off, and this class already owns those scenarios.

The same cleanup applies in other files. The in/out day test pulls its repeated tenant and week setup into a private emptyInOutWeek(). The widget picker test pulls the climb from a text view to its row, followed by performItemClick, into a private pick(list, text). None of this should change what any test asserts. The check is that the timeoff, jobs, in/out and picker tests still pass as they did, and that the jobs test still stores a booking with 6.00 hours for offline use.